The DOP message type spells two of its public fields wrong: northing and easting dilution of precision are named "northinglDOP" and "eastinglDOP", with a stray "l". The typo shows up in every reader that decodes the message and in its printed text, so logs and debugging output carry the wrong label. These values should be reachable and printed under their proper names, northingDOP and eastingDOP. Nothing else about the message should change: decoding, equality and hashing must stay as they are. This goes with a broader cleanup of names that misdescribe what they hold.

DopMessage is a plain value holder. It has a constructor that takes every part of the raw message, hand-written equals, hashCode and toString, and public final byte arrays for each field. Two of those arrays are named northinglDOP and eastinglDOP. The same spelling appears in the constructor parameters, in the assignments, in the equals and hashCode chains, and in the labels toString emits (", northinglDOP=" and ", eastinglDOP="). MessageDecoder reads both fields directly, converts each with readUnsignedShort and divides by 100.

The cause is just a typo, and because the fields are public it has spread to every reader. I want to fix it at the source so the field names, the constructor parameter names and the printed labels all say northingDOP and eastingDOP. I considered keeping the misspelled fields and adding correctly named accessors, but these are public final fields with no accessors anywhere in the class. Adding a parallel set would leave two names for one value and keep the typo alive. A straight rename is smaller and leaves nothing behind.

The rename has to be complete inside the class. That covers the constructor signature and body, both comparisons in equals, both hashBytes calls in hashCode, the two field declarations, and the toString labels. The last one needs care: each appendBytes call writes the label of the next field, so the horizontalDOP call carries the new northing label and the northingDOP call carries the easting label. The order of fields stays the same throughout. messageType is still the only argument checked for null, is still compared last in equals, and still comes last in toString. The hash still uses multiplier 31 for the arrays. So equality and hashing give the same results as before for the same inputs.

Outside the class, MessageDecoder has to read the new names, and any other code touching these public fields will fail to compile until it is updated. That includes tests and anything else that builds or inspects DopMessage. I still need to search the project for that. Callers of the constructor pass arguments by position, so renaming the parameters should not affect them. Anything that looks fields up by name, such as reflection or serialization, would behave differently, so I should check for that as well. The toString text does change, and anything parsing or asserting on that output needs the new labels.

In the same pass I am fixing other names that misdescribe their behaviour. In GcpFiles, getHeightInMeters actually returns the point outliers tolerance in the collection's local unit, so it becomes getPointOutliersToleranceInLocalUnit. countLinkedPoints counts every global point whether or not it has a linkId, so it becomes countGlobalPoints. In ProjectSettings, saveLocation writes NTRIP host, port, mount point and password preferences, so it becomes saveNtripSettings with its parameter renamed to ntripParams. The behaviour of these methods does not change, but every call site has to follow.

A test should build two DopMessage instances with equal arrays and check that equals and hashCode agree. It should then change only the northing or the easting array and confirm inequality, which proves both renamed fields are still part of the comparison. It should also assert that toString contains "northingDOP=" and "eastingDOP=" and no longer contains the misspelled labels. Finally, a decoder test should feed known northing and easting bytes and check that they come out as the last two values, divided by 100, in the right order.